The rotate-left and rotate-right buttons in the photo editor call a repeat-handler method named handleMove. This is misleading because the method actually rotates. Its parameters are named screen and type, with raw 0/1 codes. The press-and-hold behaviour should stay the same, but the API should read clearly and match touch actions.

In EditorActivity, rotateLeft and rotateRight pass the layer kind, the touch action and a ±1.0f step to spriteAdjuster.handleMove. The name suggests translation, yet these callers only ever rotate. In the handler, the method starts a repeating task when type is 0 and stops it when type is 1. The parameters are called screen and type, which hides that one is a layer kind and the other a touch action. I'm renaming the method to handleRotate, naming its parameters layerKind and action, and comparing against MotionEvent.ACTION_DOWN and ACTION_UP instead of bare 0 and 1. Since those constants are 0 and 1, existing behaviour doesn't change.

handleScale gets the same treatment so the two methods stay consistent. The two rotate call sites here are the only updates needed in this file. Tests that passed literal 0/1 to handleScale or MotionEvent.obtain should switch to the named constants. A test should still pin down that a DOWN starts the repeating change and an UP stops it. Other callers of handleMove probably need a look.